The nine-grid image layout passes `DiskCacheStrategy.a` to Glide in both of its image-loading paths. No such strategy exists in Glide, so this class does not build. Both paths should use Glide's real full disk-caching strategy, so that the grid compiles and caches images as intended.

`NineGridTestLayout` loads images with Glide in two places. The first loads a bitmap with `asBitmap()` and attaches an `ImageLoadListener`. The second is a plain load through `with(context2)`. Both pass `DiskCacheStrategy.a`, and `a` is not a member of Glide's `DiskCacheStrategy`. The call cannot resolve, so the class fails to compile. I don't know what that unclear name was meant to be. What matters is which valid constant fits the usage. Both paths show a placeholder and load remote URLs into grid cells, so caching both the source and the transformed result makes sense. That points to `ALL`. I could pick `DATA` or `RESOURCE` instead, but nothing here suggests limiting the cache, and using `ALL` keeps both paths consistent.

The listener path also checks image size after load, so cached bitmaps need to stay reusable. `ALL` handles that. I'll search the rest of the project for other uses of `DiskCacheStrategy.a` and fix those too. The real test is that the project compiles. After that, a quick manual check should confirm that grid images load and reload from cache.